The dialog classes use generic parameter names like paramContext, paramInt and paramOnClickListener. These say nothing about what each argument means, such as a string resource id or a theme id. I want the parameters in the dialog builder and the related dialog classes to have descriptive names, so the code is easier to read and to maintain. Behaviour must not change.

DialogBuilder takes a Context in its constructor. setTitle, setMessage, setPositiveButton and setNegativeButton each take an int that is really a string resource id, and the button setters also take a DialogInterface.OnClickListener. They all use placeholder names (paramContext, paramInt, paramOnClickListener), so a caller reading the signatures cannot tell what the int means. I am renaming them to context, resId and listener. Because the constructor's parameter then has the same name as the field, it must keep the explicit this.context qualifier, which it already has. The String casts on getText stay exactly as they are. The existing comment notes that a styled resource string would make the cast throw. Fixing that is a separate change, and this one is a pure rename.

To keep naming consistent, the same cleanup goes into the sibling classes. CustomDialog's constructor gets context and themeResId. LoadingDialog's constructor and onCreate get context and savedInstanceState. DismissClickListener's constructor parameter becomes dialog, which also means assigning through this.dialog to the final field. Java does not expose parameter names to callers, so call sites need no edits. The only risk is shadowing, where a field assignment without this would silently assign the parameter to itself. No new test is needed beyond checking that it compiles and that existing dialog behaviour still works.